The step iterator treats its bound as exclusive and only counts upward. That does not match Kotlin's progression semantics, where the last value is included and the step can be negative. As a result, ranges like 1..5 drop 5, and descending progressions yield nothing. It should match Kotlin's iteration exactly.

Right now IntStepIterator sets hasMore to first < bound and, after each nextInt, adds step and recomputes next < bound. So the bound is exclusive and only ascending steps work. A negative step either yields nothing or never ends until overflow. Kotlin's IntProgressionIterator treats the bound as the inclusive last element and checks direction by the sign of step. I want hasMore to start as first <= bound for a positive step and first >= bound otherwise. In nextInt I decide termination before advancing: if value > bound - step (or value < bound - step when descending), this was the last element, so hasMore goes false and next is left alone. Comparing against bound - step rather than computing next + step and testing it avoids overflow near Integer.MAX_VALUE for an ascending step and near Integer.MIN_VALUE for a descending one. It also stops correctly when the step does not land exactly on bound.

The header comment needs updating to describe the new semantics. Callers that build this iterator from exclusive ranges probably pass an exclusive end today, so they need a look and likely an adjustment to pass the last value instead. Tests should cover these cases: an inclusive end (1..5 yields 5), a descending step, a step that overshoots the bound, an empty range (first past bound), and a range ending at Integer.MAX_VALUE that must terminate without wrapping.